Opening the app store from the About screen decides between a market search and the other store path through a generic "should search market" check. It should instead follow the app's distribution channel, so builds for the channel that needs a store search get one, and other channels keep the other path.

Today `openMarket` in AboutAppActivity asks `MarketChecker.shouldSearchMarket()` whether to fire an ACTION_VIEW intent at a `market://search?q=瑞云` URI. That search branch is wrapped in a try so a device with no market app gets a toast rather than a crash. The need is for the branch to depend on which channel the build belongs to, and not on whatever `MarketChecker` works out. I am switching the condition to `MarketChannel.isChannelH()` and changing the import to `channel.MarketChannel`. Everything inside the branch stays as it is: the search URI, the try, and the toast fallback.

The branch is keyed to one channel, H, so every other channel now goes down the non-search path. I still need to check whether that path needs protection when no market app is installed. I also need to find any other callers of `MarketChecker` and decide whether it can go. `UpdateAppManager.queryAppVersion` is becoming public alongside this, probably so other code can query versions directly. A test should pin down that a channel-H build launches the market search intent, that a non-H build does not, and that a missing market app on the search path shows a toast instead of throwing.